The test Javadoc comments start with scenario codes such as "S8:" and "S1:". These codes point to a scenario numbering that a reader of the tests cannot look up. The comments should describe the tested behaviour in plain words, without these opaque prefixes, so they stay readable.

The Robolectric tests for the settings screens open each Javadoc with a scenario label. In SettingSystemLangActivityTest all three tests carry "S8:". In SettingActivityTest the tests carry S1 through S5, S7 and S15. The labels refer to a numbering the tests themselves never explain, so they add noise and will likely drift as tests are added or merged. The description after the label already says what each test checks. I drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is.

Renaming the labels or adding a lookup table would keep a dependency on an outside list that nobody maintains next to the code, so removal is the cleaner choice. Only comments change. Test names, assertions and annotations such as @Config(qualifiers = "ja") stay untouched, so no behaviour changes and the suites should pass exactly as before. Other test classes probably use the same prefixes and need the same sweep for consistency.